Nothing checks the app's own version and update path today. Opening About should show this build's version exactly as the manifest declares it. When the backend has a newer build, the user should be offered it. Accepting with "立即更新" should download the build's stored file to the app's storage and hand it to the package installer.

This flow is the only way doctors get fixes. If the version is shown wrong, or the download is truncated, or the installer never opens, users get stuck on old builds without noticing. It needs to be covered like the other account jobs.

The account job tests cover sign-in, password reset, phone change and similar flows. They drive real activities under Robolectric against the stub server, using the shared Backend helpers: signIn, follow, tap and waitFor. Nothing yet opens AboutActivity or goes through the update offer. So a wrong version string, a broken offer or a bad download would all go unnoticed.

I want one test that walks the whole path a user takes. It signs in and builds AboutActivity. It asserts that text_version_name_about reads "V 1.3.0", which should be the manifest's version name with the screen's prefix. I still need to confirm the manifest really declares 1.3.0 so the test isn't checking a hard-coded string.

The offer is reached the same way the other tests reach follow-on screens: Backend.follow("the update offer"). I assert that it lands on DownloadApkActivity. For that to happen, the stub server probably has to report a newer build, apparently id 140, together with a stored file. That part of the backend setup still needs a look, and may need adding alongside this test.

To accept the offer, I find the button by its visible text "立即更新" instead of by view id. That matches what the user actually presses. I'm also not sure the update layout gives that button a stable id I can rely on. A small recursive search from the decor view does this. It returns the first Button whose text matches, descends through ViewGroups, and returns null otherwise. If it returns null, tap should fail clearly, not silently. I keep the search private to this class and place it next to the test rather than among the shared helpers.

The download runs asynchronously, so I can't check right after the tap. I wait for the next started activity on the application's shadow, and the installer intent is the observable end of the flow. I then assert its type is "application/vnd.android.package-archive". Checking that an intent merely started is not enough. The file must also be complete: I read 140.apk from StorageUtils.getFilePath(app) and compare its bytes with the store's file "140". That catches truncated or corrupted downloads and files written to the wrong place. Reading with java.nio Files is fine because the test runs on the JVM.

So the test fixes four things. The version text matches the manifest, the offer opens DownloadApkActivity, the installer is launched with the APK MIME type, and the saved file is byte-for-byte the stored build. The new imports follow from that: View, ViewGroup, Button, File, Files, DownloadApkActivity, AboutActivity and StorageUtils.